The download list crashes when a finished download's file has been deleted or is not a valid APK. Binding that row, or tapping its button, blows up. Such an entry should show as not installed, with an "安装" label, and not take the whole list down.

When a download reaches Progress.FINISH, the adapter calls AppUtils.getApkInfo on progress.filePath. It then reads packageName straight off the result in two places. One is the status-label branch that picks "打开" or "安装". The other is the click handler that either launches the app or installs it. getApkInfo can probably return null when the file is missing or is not a parseable APK. In that case the dereference throws. Handling the null at the call sites keeps the existing flow intact, which beats wrapping things in try/catch. I add a short note on what a null result means.

With a null package name, isAppInstalled has to answer false, so the row reads "安装" and a tap goes to installApp. AppUtils.isAppInstalled and launchApp need a look to make sure they accept a nullable String and treat null as "not installed". The Kotlin signatures probably have to change too. A test should cover a FINISH entry whose file is absent: the label reads "安装" and nothing crashes.